Saving a TreeDataHandler to a File never closes the output stream, so the file handle leaks and the output may never be flushed. Saving through this handler should also be refused by default unless explicitly enabled, and a refused save must leave the existing file untouched.

Right now save(File) wraps the file in a new FileOutputStream and hands it to save(OutputStream), and nothing ever closes that stream. Opening it also truncates the file at once. So if I put the new default-off check anywhere after the open, including inside save(OutputStream), a refused save would already have emptied the file. The check on Boolean.getBoolean("TreeDataHandler.save.enabled") therefore has to run first. When it fails, it throws DataHandlerException before any stream exists.

Once the check passes, I open the stream, save into it, and close it in a finally block. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and still wraps the error in DataHandlerException. That makes the FileNotFoundException import unused. One edge case: if both save and close fail, the close failure hides the original error. Tests should confirm that a refused save leaves the file's contents unchanged. They should also confirm that an enabled save writes a file that reads back and is released, and they should clear the property afterwards.